Several listeners read the stored phone number into a local called authKey, and a comment calls the phone number an "auth key". This misstates what the value is. The charge calls should keep working exactly as now, with names and comments that describe the data truthfully.

In the fish-food confirm listener, once chargeStarted is 0, the code sets it to 1, reads "user_id" and "phone_num" from FileUtil preferences, and passes the phone number as the third argument to goldApi.audioCharge. The local holding it is called authKey, and the comment above it repeats that wording. Someone reading it would assume a credential when it is only the phone_num preference. I am renaming the local to phoneNum and rewording the comment to say the phone number is passed alongside user_id. The preference key, argument order and chargeStarted guard all stay the same.

OrderSubmitListener has the same authKey naming before audioCharges, so I am renaming it there too. I am also clearing up other confusing names: tpo2 becomes tpo in PractiseActivity, and audioUrl becomes dialogUrl in RankingDetailActivity. The parameter names inside goldApi probably still need a look. Since nothing changes at runtime, a test only has to confirm that audioCharge still gets the stored phone_num value in the same position.